The table-operation test classes each carry their own private copies of the same small helpers: one that builds a one-column key and one that wraps a single value object in a Vector. These copies drift apart and clutter the tests. One shared version is wanted so every test builds keys and rows the same way.

Right now PersonTableOPTest declares private static key(String, String), which returns a Hashtable holding one field/value pair. It also declares one(Object), which returns a Vector holding one value object. CommonTableOPTest has the same pair word for word. SystemTableOPTest has only key, with the parameter named column instead of field. TestApp is already the shared test base that every one of these classes calls (TestApp.start()), so it is the natural home. I am moving both helpers there as public statics, each with a short doc comment. I prefer that to a new utility class or a common superclass, because SystemTableOPTest does not extend anything shared, and static imports keep the call sites unchanged.

In PersonTableOPTest I add static imports of TestApp.key and TestApp.one and drop the Hashtable import. Vector stays, probably because the test still uses it on its own. The behaviour must be exactly the same, so the existing test assertions already pin it down. It is enough that all three test classes still compile and pass.